The College Mark card on the attachments grid shows the wrong caption. A COMPETENT enrollment shows a percentage, which is "0%" when there is no percent, while an NYC enrollment shows the word "Competent". Students are being told they are competent when they are not, and the reverse. COMPETENT should read "Competent", NYC should show its percentage, and RPL should stay as "RPL".

In CardForCollegeMark, the `when` over EnrollmentStatus has its first two captions the wrong way round. COMPETENT gets "${percent?:0}%" and NYC gets the literal "Competent". The fix is to swap those two branches. RPL keeps "RPL". I am not adding any special handling of a null percent: for NYC, a missing percent still falls back to "0%", which matches how the old COMPETENT branch behaved. The comment at the call site in AttachmentsGrid also needs updating. It says a null percent shows as "0%" for COMPETENT, and that is no longer true for either status that branch handles. COMPETENT and RPL captions now ignore the percent. Where NYC cards are created is probably a separate branch, and I should check it passes the percent through.

In AttachmentCard, the fallback image tint refers to `BrandColors.placeholder`. The other files in this change are renaming things, and this member probably follows them as `BrandColors.Placeholder`. I need to confirm that name exists in the theme so the code compiles. A test should check the caption for each status: COMPETENT gives "Competent", RPL gives "RPL", NYC with a percent gives that number plus "%", and NYC with a null percent gives "0%".